The setup host's API names mislead readers. The error handler says "set completion callback" when it really shows a network-error dialog with a retry. Navigating to the next step reads as "set device setup listener", and the request services have vague names like "setup data" and "setup state". Setup fragments should read for what they do, so the flow can be followed and maintained without digging into the host.

Right now each setup fragment asks the host for getDeviceSetupData() to send or cancel requests, or for getSetupState() to send door commands. On error it calls setCompletionCallback(() -> retry...). When an assignment or label save succeeds it calls setDeviceSetupListener(step) with CONTINUE or DONE, and going back calls it with BACK or CHOOSE_CHANNEL. The names hide the intent. A "completion callback" registered in onErrorResponse is really the retry action behind a network-error prompt. A "listener" setter is really an event that moves the wizard on. I am renaming the host methods to getDeviceSetupService, getDeviceCommandService, showNetworkErrorDialog and fireEvent. I am not adding a wrapper layer. The behaviour stays the same, and two sets of names would only add confusion.

In this fragment, assignFunction, unassignFloorHeating and the step chosen after assignment switch to the new names. The retry still calls assignFunction with the same functionName. The same rename has to reach every caller: ChooseDlsSecurityAndAlarmBehavior, SetDeviceLabel, SetChannelLabel, SetChannelMode, the handle-type and neutral-position wizards, and others. The host interface and its implementation change too, and I'll check for any remaining callers. I also need to update doc comments that still say "completion callback". Tests should check that an error response leads to the dialog with a retry that sends the request again, and that success fires the expected SetupStep.